The content-info callback lambdas still point at PublishedContentInfoFragment and its old members. Those are binding(), detailViewModel, getContentMessageBrief and hideContentList on the parent activity. The published-content detail screen is now SingleDetailFragment, so these callbacks no longer line up with the screen they serve. The about-text toggle and list closing should work against the current fragment and its view model, with unchanged behaviour.

ContentInfoAboutLambda takes a PublishedContentInfoFragment. For kind 0 it reads the result as a nullable Boolean and asserts it with !!. When the text is expanded, it builds a SpannableString from the about text of detailViewModel.contentItem and attaches a ReadLessSpan at the end. When collapsed, it asks the view model for a brief text. For any other kind it calls handleActionResult and then closes the content list. The fragment accessors, the view model name, the brief-text method and the activity's close method have all moved. The sibling callbacks (subscribe, action, message, subscribe button) are being pointed at SingleDetailFragment in the same way, so I do the same here rather than keep a shim on the old type.

The change is a rename only. I type the fragment as SingleDetailFragment and use getBinding() for statusText, detailVm for the view model and buildAboutText for the collapsed text. Closing the list goes through clearContentListFragment. The null-about path still leaves text null and clears the status text, and a null result still throws. The span range from lastIndexOf to the end with flag 33 stays as it is. A test should toggle both states and check the status text and the trailing span, and confirm that the other kind closes the list.